When a review artifact is serialised to XML, any field that was never set comes out as the literal word "null". That gives documents with a title of "null", an rdf:ID of "null", and contributor or artifact links pointing at a resource called "null". Consumers read these as real values and bogus references. Unset fields should be left out of the output entirely, and the artifact element should carry no ID attribute when there is no id. Fields that are set must still be escaped as they are today, and the same behaviour should hold wherever this class is serialised.

Right now getXmlString unconditionally appends every element: the rdf:ID attribute on rrm:ReviewArtifact, then dc:title, dc:format, dc:contributor, dc:modified, rrm:artifact and rrm:artifactRevision. escapeXml passes a null value straight through as null, and string concatenation then writes the text "null". The doc comment on escapeXml even documents this. So an artifact with only a name set still produces an rdf:ID of "null" and three rdf:resource references to "null". In the RDF these are not harmless placeholders. They look like real data and real links.

I could make escapeXml return an empty string for null, but that only swaps one wrong value for another. An empty rdf:resource is probably read as a reference to the document itself, and an empty rdf:ID is not a usable name. So the fix belongs in getXmlString. Each child element gets written only when its field is non-null, and the rdf:ID attribute, including its leading space, is emitted only when id is non-null. The rrm:hasArtifactReview wrapper and the ReviewArtifact element are always written, so an artifact with nothing set serialises to an empty element rather than disappearing. escapeXml itself stays as it is. I'll just reword its comment so it no longer describes the "null" output as expected. The check is strictly for null, so an empty string still produces an empty element or attribute. That is deliberate, since the caller set it.

The other copy of this class, whose escapeXml goes through String.valueOf, has the same behaviour and needs the same guards. Its comment claiming unset fields "still serialise" as "null" has to go. Tests should cover several cases. With all fields null, the output should contain no "null" text and no rdf:ID. With each field set alone, only that element should appear. A value like A&B should still come out escaped. An empty string should still be emitted.